Ringtone and wallpaper downloads can fail at the copy step without the user ever finding out. If the file can't be written into the app folder, the error is only printed. An audio file may still be registered in MediaStore, and the user gets no real failure message. Names with more than one dot, such as "my.tone.mp3", are cut at the first dot, so the saved name and title lose part of the name. Temporary downloads are left behind, and a non-2xx response isn't closed. Failed copies should report their error, names should keep everything before the last dot, and nothing should leak.

Today the HTTP step returns false on any status outside 200–299, but it does so without closing the response, so the connection is left open. After the download, the copy into destFolder splits filename on every dot. For "my.tone.mp3", split[0] is "my" and split[1] is "tone", so the stored name becomes "my.tone" with the ".mp3" dropped. The MediaStore TITLE is built the same way. Both catch blocks around the transferTo copy only call printStackTrace. Registration then runs whenever mimetype starts with "audio/", even if the copy threw. The listener's onDownloadResult already takes an error argument, but the copy failure is never stored in error, so it never reaches the listener.

I'll close the response before returning false. I'll split on a dot followed only by non-dots to the end, "\\.(?=[^.]*$)". That keeps the split[0]/split[1] shape the rest of the code expects, so I don't need to rework it around lastIndexOf. A name without a dot still yields a single part and an empty extension. A trailing dot does too, because split drops trailing empty strings. Both catch blocks should assign error instead of printing. MediaStore registration should be gated on error == null. Nothing new is needed to carry the failure, because error already reaches onDownloadResult. I'll delete tempfile once the copy is done, and again, null-checked, before reporting, so paths that skip the copy don't leave it behind either.

A test should make destFolder impossible to create by placing a plain file at its name, download an image, and expect the toast to end with the "Not a directory" message for that path. It's worth also checking that a multi-dot audio name keeps everything up to its last dot. The wallpaper menu has the same swallowed-error "Done" snackbar, so it should report failures as well.